The Android activity base class forwards each lifecycle callback to the platform layer through methods with numbered suffixes: onCreate2, onPause2, onResume2, onBackPressed3 and so on. The same pattern runs down through the GL view and the render thread. The numbers mean nothing, and they make it hard to see which platform method pairs with which Activity callback. The platform-facing methods, and the ones in the view and render thread, should share the name of the Activity callback they serve. Forwarding order and behaviour must stay exactly as they are.

Today MurlActivityBase overrides each Activity lifecycle method and calls a numbered twin on platform. For example, onPause calls super.onPause and then platform.onPause2. onSaveInstanceState is the exception: it calls platform.onSaveInstanceState2 before super. onBackPressed calls platform.onBackPressed3 and does not call super. MurlPlatform in turn drives MurlGLView, which has its own suffixed names (init2, onBackPressed2), and the view drives RenderThread (onStart3, requestExitAndWait2, onWindowResize2). The suffixes look arbitrary, and they hide the one-to-one mapping to the Activity callbacks.

I'm renaming each method to drop its suffix: onCreate, onPause, onResume, onStop, onDestroy, onRestart, onStart, onConfigurationChanged, onSaveInstanceState and onBackPressed on the platform, with matching names on the view and render thread. I'm keeping the existing call sites and their order in the activity, meaning before or after super, unchanged. MurlPlatform and RenderThread don't extend Activity or a View, so the plain names don't collide with a framework override there. MurlGLView is a SurfaceView, though, so I should check that none of its new names, onBackPressed in particular, clashes with a View method. I'd rather keep the platform as a plain delegate than turn it into a subclass. The other option, renaming the activity side, isn't available because those are framework callbacks.

The rename also has to reach comments that mention the old names. One example is the note that setActivity must run before onCreate, and another is the render thread comment listing onStart, onStop, onPause and onResume. Any other caller, such as an addon or a subclass activity, probably needs a search for the old names too. The compiler catches most misses, but a reflective lookup by name would not be caught. A test should check that each activity callback still reaches the matching platform method once, with onSaveInstanceState still writing before super.